The shared toast and error-reporting helpers are referenced through opaque class names such as q_2 and v2_2. This makes call sites in MainUserObserver and other callbacks hard to read and review. They should be referenced under descriptive names across every caller, with behavior unchanged. Readers should be able to tell what each call does without opening the helper.

Right now MainUserObserver, on a FetchFail, passes the failure to q_2.w along with CallbackDispatcher.getInstance() and 4. On a FetchSuc it calls v2_2.l(4, "刷新成功") before checking whether the data is a UserInfoEntity. The names say nothing about purpose. The same two classes, plus c_2 and w1_2, show up in ActionCallback, MultiCallback and SwitchCallback. So renaming them to CallbackUtils, CallbackHelper, MergedCallback and ApiBaseUrls is a project-wide change. Wrapping them in new facades would only add a layer and leave the opaque classes in place.

The renamed classes stay in their existing packages, androidx.camera.video, com.google.android.gms.internal.mlkit_vision_barcode and com.bumptech.glide. That keeps the move limited to identifiers. Moving packages as well would widen the change. In this file only the imports and the two call sites change, and the arguments and control flow stay the same. Comments that mention q_2.B in other callers need updating too. Every remaining importer of the old names must be found, or the build breaks. A compile check is the main test. It is also worth confirming that a failed refresh still routes through the dispatcher with 4, and that success still shows the same message.